Saving a game as EGN today bypasses the shared PGN writer. Its movetext is assembled separately from that writer, so the two formats drift apart. EGN should be written as a PGN game whose movetext carries the full action history, including edit-mode setup commands. Edited positions must still reopen correctly from both PGN and EGN files.

Right now `GameOptions.name` returns an empty string for every history entry that is not a MOVE. `PgnFormat.formatGame` therefore keeps its own switch that turns CLEAR, SET_PULTAHU, CASTLING_AVAILABILITY and EP_AVAILABILITY into commands, and that function also writes the tags and clock comments by hand. I want `PgnFormat` to extend `PgnExporter` and reuse its movetext. For that, the names produced by `GameOptions` have to include the setup actions: CLEAR gives `RESET_COMMAND`, EDIT gives `describe(entry)`, the level gives `LEVEL_PREFIX` plus the argument, and castling and en passant give their prefixes plus `describe`. Every other type, NEW and HALFMOVE_DRAW_CLOCK among them, still falls to the default and yields "". I am keeping the switch in `GameOptions` rather than inside the writer, so there is one place that maps entries to tokens.

The EGN subclass turns the FEN header off through `isHeaderDisabled`, because for EGN the setup lives in the movetext. PGN still needs its FEN/EGN tags, and I still need to check that the PGN exporter does not also emit these setup tokens. To cover this, the history test should save the edited game in both formats, reopen each, and compare the FEN and the entry count.